In the status message view, two values are highlighted inside the message text. The second value's highlight sometimes lands in the wrong place. It can sit inside or overlap the first value, or it can be placed when the first value was never found. The second highlight should cover the second value's own occurrence, the one that comes after the first value's text. That keeps the coloring right when the values repeat or overlap.

Today the binder finds v1 in content and colors it. Then it searches for v2 starting at index + 1. That start point is only one character past where v1 begins, so v2 can match inside v1's own text. This happens when v1 contains v2, or the two are equal, or they overlap. The result is two overlapping spans in the wrong spot. When v1 is missing, index is -1, and index + 1 starts the search at 0 only by accident. The intent is unclear there. The same pattern appears in two branches of the binder, so I need to fix both.

I'll make the v2 search start at index + v1.length when v1 was found, and at 0 otherwise. That places v2 strictly after v1's span, and it states the not-found case explicitly. I'm keeping the separate indexOf calls rather than using a regex or a generic helper, so the change stays small. A test should cover a few cases. When v2 equals v1 or is a substring of v1, the second span must land on a later occurrence, or be skipped if there is none. When v1 is absent, v2 should still be highlighted where it first appears.